The HTTP helper in JUtilAndroid never closes the connection it opens. On a 200 response it also leaves the response reader open. Over repeated calls, or when a call throws partway through, sockets and streams pile up. Every call should release these resources whatever the outcome.

Right now the method opens an HttpURLConnection from sUrlStr and sets the method and doOutput. It writes the body and checks the response code. On 200 it wraps getInputStream() in a BufferedReader and joins the lines into sData. On any other status it shows JMsgBox.mensajeError and leaves sData empty. Nothing calls disconnect() or close(). If any step throws, for example writing the body, reading, or getResponseCode, the connection is simply abandoned.

I'll wrap everything after openConnection() in a try/finally that calls httpconn.disconnect(). I'll also put the read loop in its own try/finally that closes br. Calling disconnect in the finally covers the error branch and any exception path, which wouldn't happen if I only called it at the end of each branch. Closing br separately means the stream is released before disconnect, even when readLine throws. The return value and the error dialog stay the same.

A test should confirm that disconnect runs on a 200 response, on a non-200 response, and when writing or reading throws. It should also confirm that a 200 response still returns the body joined into one string.